When both WeChat and Alipay withdrawals are enabled, the Alipay/WeChat choice dialog is created on the first call and reused forever. Later calls from a different activity, or with a different callback, still show a dialog tied to the first activity, and the user's pick answers the old callback. The choice should always belong to the current activity and answer the current callback.

In `withdraw`, when `withdrawPlatform.wechat` and `alipay` are both true, the code builds a `ConfirmDialog` on `R.layout.dialog_withdraw_choice` only if `choiceDialog` is null. It then caches the dialog and calls `show()`. The listener is an anonymous class that captures the `activity` and `callback` of that first call. The Javadoc says so plainly: the listeners keep the first call's activity and callback. Once that first activity is finished, a later caller gets a dialog bound to a dead window. The user's choice goes to the stale callback, so the new caller is never answered.

I considered dropping the cache and rebuilding the dialog every time. That would work, but reuse is cheap when nothing has changed. So I'll keep the cache and also remember the activity and callback it was built for, in private `choiceActivity` and `choiceCallback` fields. The dialog is rebuilt whenever either one differs by reference, and both are stored next to `choiceDialog` when it is assigned. The Javadoc needs updating to match. The old dialog is simply replaced, and I'm not dismissing it here. Holding the activity in a field keeps it alive until the next rebuild, but the cached dialog already did that. The case where neither platform is enabled stays the same. A test should call `withdraw` twice with different activities or callbacks and check that the pick reaches the second callback. Two calls with the same pair should reuse the same `choiceDialog` instance.